The push-message service fails to work on older Android devices. Building the incoming-message notification calls a method those platform versions lack, so pushes never reach the user there. Messages should show a notification on every Android version the app supports.

When GetMsgService receives a message, it builds a notification with a builder chain that sets the defaults, the push_icon small icon, the ticker text and the content intent. It finishes the chain with build() and then posts the result under id 2321. The same pattern appears in two places. The build() method only exists from API 16 onward. On earlier releases the call probably fails at runtime, so the notification is never posted, and whatever follows it in that path, like the unread-count update, may not run either.

The fix is to end both chains with getNotification() instead. It returns the same Notification and works on the older APIs as well. It is deprecated on newer ones but still behaves the same there. Since both call sites share the pattern, I change both together. I should also check that the builder in use is the support-library or platform one the minimum SDK allows, and whether other files create notifications the same way. A test on a pre-16 device or emulator should confirm that a pushed message posts a notification with the right ticker and content intent.